In MyBoatInfoActivity and the other boat and DC detail screens, the photo banner is configured with bare numbers: setBannerStyle(1) and setIndicatorGravity(7). No one can tell from reading the code which indicator style or position these mean, and they are easy to get wrong. The calls should say by name that the banner uses the circle indicator placed on the right. On-screen behaviour should not change.

Right now initBanner calls setBannerStyle(1) and setIndicatorGravity(7) with no explanation. The nearby Chinese comments only say "set indicator position (when the banner mode has an indicator)", so the meaning of each value depends on the banner library's internal numbering. The library already provides named constants for these in BannerConfig. For the style, 1 is probably CIRCLE_INDICATOR. For the gravity, 7 is probably RIGHT. I should check both against the library version the project uses, because the goal is to leave behaviour exactly as it is. I will use those constants rather than defining local ones, so the code stays tied to the library's own definitions.

MyBoatInfoActivity needs an import of com.youth.banner.BannerConfig. The same literals are copied into BoatInfoActivity, TopBoatInfoActivity, DCInfoActivity and DC_InfoActivity, so I will change all of them together to keep them consistent. Nothing else in the banner setup changes. There is little here to unit test. A quick manual check that the dots still show as circles on the right side of each banner is enough.